After sign-in, the jump to the game page with the user's UID does not reliably clear the old task stack. Earlier screens can stay behind the game page. Signing in should open the target page as the only screen in a fresh task.

The login-complete helper builds a new Intent and calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then puts the UID under KEY_EXTRA_UID and starts the target activity class. CLEAR_TASK takes effect only when combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing stack survives and the doc comment promises more than the code does. The fix is to pass NEW_TASK | CLEAR_TASK together and update the comment to match. I keep setFlags rather than addFlags, because the comment above it says it replaces any existing flags, and the intent is freshly created anyway. The UID extra and the target class stay the same.

A test should check that the started game page's intent flags equal exactly NEW_TASK | CLEAR_TASK, not merely that they contain them. The existing checks should still pass: the check service starts, and the loaded URL ends with the user_id.